The points tests cite section letters and numbers from a jobs.md planning document. The class comment points to "jobs.md section K", and each group of tests sits under a header such as "K1 / K2 balances" or "K8 withdraw". Those labels only make sense next to that document, which is probably being dropped or reorganised. The comments should describe the tests on their own terms, so a reader never has to look up an outside numbering to follow the file.

PointsTest groups its tests under short divider comments. Each divider carries a code from jobs.md section K plus a short topic: K1 / K2 balances, K3 / K4 transaction list and detail, K5 recharge, K6 transfer, K7 pending transfers and K8 withdraw. The class KDoc says it covers "Reward and consumption points (jobs.md section K)". The topic words already say what each group covers, and the codes add nothing a reader can use without that document at hand. Once the document's numbering changes or it is gone, the codes become misleading. I will strip the section references and keep the plain topic words.

I will leave the code alone. Test names, assertions and helpers stay exactly as they are, so behaviour and test results cannot change, and no new test is needed. One alternative is to rewrite the dividers into fuller descriptions, but the test method names already describe each case, so trimming is enough. Other test files in the project probably carry the same jobs.md-style references in their own test classes. Those should be cleaned the same way so the convention stays consistent. Before finishing, I still need to search the project for any remaining mention of jobs.md or "section K".